Sneak-using the fixing bowl can act on a cookie the game's slot lookup cannot find, for example one in the offhand or one differing in data. The repair should then do nothing, instead of going on as though a usable cookie slot exists.

Today repairItems gates on the player sneaking and on field_71071_by.func_70431_c finding a CARBSCOOKIE. The advanced bowl gates the same way, then fetches the slot with func_184429_b and reads that slot's count. These two inventory calls probably match stacks differently and may search different parts of the inventory. So the gate can pass while the slot lookup returns a negative index. Using that index to read the stack would likely fail or touch the wrong thing.

The fix is to gate on func_184429_b returning a value of zero or more. The check then agrees with the slot that is actually used. I prefer this to keeping func_70431_c with an extra index check, because one lookup defines both "present" and "where". The advanced bowl needs the same swap for cookies, cobblestone, iron, gold and diamond. A test should place a cookie only where func_70431_c sees it but func_184429_b does not, and confirm no repair happens and nothing is consumed.